On a cache miss, the heart particle view's bitmap loader scales and caches a heart image but then returns nothing. That frame draws no hearts, and because only a weak reference is cached, misses can repeat. The loader should return the freshly loaded bitmap, so hearts appear right away.

In the draw loop, each particle calls loadBitmap() and skips drawing when it gets null. loadBitmap starts with whatever the cache holds. On a miss it gets the drawable, scales it to 12dp with Bitmap.createScaledBitmap, and stores the scaled result behind a weak reference. The local `bitmap` variable is never updated, though, so the method returns null, just as the comments admit: the entry-time cached image. Since the reference is weak, the scaled heart can be collected, and the blank frames can come back again and again.

The fix is to assign `scaled` to `bitmap` right after it is created. A null scale then simply stays null, and the existing null check in the draw loop handles it. Failures caught in the Result.Failure path also still return null. I'll update both comments so they describe the new behaviour. A test should clear the cache and confirm that the first call returns a non-null 12dp bitmap, and that the first onDraw draws particles.